The registration-verification screen keeps its back button in a field named `btn_black`, which reads like a colour rather than "back". The name should say what the button does, so the code is easier to follow next to the other register screens being cleaned up.

In RegisteredTestingActivity the field `btn_black` holds the button found by `R.id.registered_testing_back`, and the activity is set as its click listener. The layout id already says "back", so the field name is probably a misspelling of it. It is misleading and makes it hard to search for the back handling. I'm renaming the field to `btn_back` at its declaration and in the spot where it is found and wired up. I'm leaving the layout id as it is, because that would drag the XML into a purely cosmetic change. This is the same kind of naming cleanup as in RegisterActivity, where `dialogs` becomes `loadingDialog` and misnamed locals become `country` and `phoneOrEmail`.

Nothing about behaviour changes. The button is still looked up, and `this` still handles its clicks. Before finishing, I'll search the class for any other use of `btn_black`, for example inside onClick. If the click handler compares the view id, no change is needed there, but I'll check. A build that compiles is the real test. A manual tap on back should still behave as before.